The text buttons MBPrimaryTextButton and MBSecondaryTextButton are still pulled from the old com.ixtatia.mbuikit widgets package. That keeps code tied to the legacy kit. They should now come from the com.branovex.mbuidesignkit.interoperability design kit, matching text views that have already moved.

This view binding class, which uses ConstraintLayout, a NumberPicker and an MBHeadline5SerifTextView, imports both text buttons from com.ixtatia.mbuikit.widgets.buttons. The project is moving widgets to the branovex interoperability kit, and several sibling files already import their text views from there. The buttons should follow the same path, com.branovex.mbuidesignkit.interoperability.widgets.buttons. The class names stay the same, so only the import lines need to change. The field types and the ViewBindings lookups can stay as they are, provided the new classes are compatible views.

I'm leaving MBHeadline5SerifTextView on its ixtatia import for now and limiting this pass to buttons, even though other files already use the branovex version. The matching layout XML probably names the fully qualified button classes. Those tags need updating too, or inflation will build one class while the binding casts to the other. A build plus inflating this layout should confirm the buttons resolve and cast correctly.